The advanced form screen has fallen out of step with the data-access and helper classes around it. It still calls methods and uses objects by old names, in the form-save, section auto-fill, localized-label, follow-up-work and location-capture paths, so the screen no longer builds. Two lists that hold previous custom-entity values are never set up, so filling them would crash. The screen should build and run again against the current data classes, keep its present behaviour, and treat those lists as empty when nothing has been loaded.

The activity reads and writes through many DAO and store fields filled in initServices, but several call sites use names that no longer match. Section instance counts and the form-spec lookup go through assignmentStore.getFormSpecId and countInstances, and that same store is asked to delete section form fields before a save. Localized labels come from entityStore.getFieldConfiguration. None of these objects is assigned in initServices, and section fields and field localization are not their job, so these calls probably point at the wrong thing. Meanwhile initServices calls LocalizeFormFieldDao.getInstance and throws the result away, as its own doc comment says. So the label lookup can never reach the DAO that holds the configuration.

My fix is to keep the localize DAO in localizeFormFieldDao and do the label lookup there. I will also add a sectionFieldStore field, assigned with the other singletons, and route the two auto-fill branches and the pre-save delete through it. The auto-fill branches are the path with no min/max clamp and the clamped path. I will fix the initServices comment so it no longer lists LocalizeFormFieldDao as discarded. I prefer wiring the proper singletons over guessing at an existing field with a similar method, because the save path deletes rows inside dbTransaction. A wrong target there would quietly leave stale section values next to the new ones, which is exactly what the comment there warns about.

Other references name things that do not exist under those names. In the table-chart branch of the previous-values loader, each row map goes to tableChartValueList; the list that method builds is probably previousValueMaps, so I will change the name there. Likewise the detail-section loop appends to historyRows, but the field is previousCustomValueMaps. fieldsDao.getField becomes getFieldByUniqueId in both custom-entity total paths, since the lookup is by target unique id. The LocationCaptureActivity readers become extractLocation and extractNeighboringCellInfos across the 1202, 2200, 4200 and request-1 branches. The reset block assigns warningMessage rather than messageBuffer. Each of these should be checked against the real declarations before I settle on it.

The follow-up work branch needs more care. With updateWork set, it clears the draft flag and saves work, updates its forms, and notifies listeners with work's local id. The object that should leave the draft state is the follow-up work. FollowupWorkActivity returns it under "followUpWork" after saving it as a draft, so this method probably holds it as followUpWork. I will use that object for setDraft, saveWork, updateFormsForWork and notifyWorkChanged. The updateSyncStatus(workId, false) call keeps its workId argument; I still need to confirm that workId refers to the same work.

previousCustomValueMaps and historyTotals are declared but never given a value, so the first add would throw. I will initialise both to empty ArrayLists at declaration. Then a form with no custom-entity update configurations gives empty lists rather than null. Any code that reassigns them still works, and consumers that loop over them see nothing to do. I should check whether any reader tests for null to mean "not loaded"; if one does, that reader needs updating too.

Tests should check several points. After a follow-up save with updateWork, the follow-up work is stored as non-draft and listeners get its local id. Section auto-fill sizes come from the counts in the source form. The pre-save delete removes section rows as well as plain rows. A custom label, or the plain label name when the custom label is empty, replaces the default label. Location results from each request code reach check-in, check-out or SaveFormTask. Loading previous values for a form without detail sections does not crash.